Plugin authors who implement the ad interface misread what the ad methods receive. The string argument is vaguely named, and the native-ad integers are described as gravity, offsets and screen size. The caller actually passes something else, so native ads get laid out wrongly. The interface should describe the native-ad contract the wrapper really uses.

Today the `VeltefenAd` wrapper's `showNativeAd` takes x, y, width, height and then four margins, and forwards them by position. `IVeltefenAd.showNativeAd` names those same slots gravity, verticalGravity, x, y, width, height, screenWidth and screenHeight. Its doc also speaks of gravity, offset and screen size. An implementer therefore reads the wrapper's x as a gravity, and the meanings drift through the whole list. The string parameter is called `extra` everywhere, but the wrapper already calls the same value `slotId`.

I'll make the interface state one layout: bottomMargin, topMargin, leftMargin, rightMargin, gravity, height, imageWidth, imageHeight. I'll update the doc comment and give the wrapper the same order and names, so nothing is reshuffled on the way through. Renaming only the wrapper would not help, because plugins code against the interface. I'll rename `extra` to `slotId` on every ad method.

The arity and types stay the same, so the compiler will not flag existing plugin implementations that still read the old meanings. Each plugin probably needs a look. The shared init parameter also becomes `censusKey` across the plugin bases.

A test should use a recording fake `IVeltefenAd`. It calls the wrapper with ten distinct values and asserts that each one lands in the same-named parameter.